On the password login screen, tapping the tv_agreement link opens the phone dialer with a hotline number instead of taking the user to SMS-code login. It should switch to the SMS login form inside the login screen. The password form should also use the fragment_pass_login_old layout.

Today, the onClick case for R.id.tv_agreement in PassLoginFragment fires an ACTION_DIAL intent with a hard-coded "tel:" number. That duplicates what tv_call, the "打电话" case below it, is there for. A user who taps that link expecting another login method ends up in the dialer. LoginActivity already keeps both passLoginFragment and smsLoginFragment and exposes switchFragment(fragment1, fragment2). That method hides the first fragment, adds the second one if it isn't added yet, and shows it. So I route tv_agreement through loginActivity.switchFragment(this, loginActivity.smsLoginFragment) rather than launching a separate activity or replacing the fragment. This keeps the password form's state while it is hidden, and the SMS fragment is only added on first use.

onCreateView also needs to inflate fragment_pass_login_old. I still need to check that this layout defines every view ID the fragment looks up and binds a click to, tv_agreement and tv_call especially. A test should check that tapping tv_agreement shows the SMS fragment and hides the password one, with no dialer intent. It should also check that tapping it twice doesn't add the SMS fragment a second time.